The dialogs in this parking/order UI helper are built through short, unclear method names (u, I, m, l, h, Q0, d1 and similar), a callback type named MaterialDialog.m_2, and a DialogAction imported from a local dialogs package. None of this matches the public API of the material-dialogs library, so the code is unreadable and does not line up with the library the rest of the app is moving to. The call-sender, find-car and Bluetooth-prompt dialogs should be built with the library's real API and keep exactly their current look and behaviour.

Right now the helper builds three dialogs with opaque calls. The call-sender confirmation starts from DialogUtil.creatBaseNoTitleDialog, calls h() to get back to a builder, and attaches a MaterialDialog.m_2 whose method a(dialog, which) fires a DIAL intent with the sendTel number. It then calls d1(), which probably shows the dialog. The find-car dialog is created with u(false), I(R.layout.open_door_dialog, false) and m(). Its text view, Lottie view and loading layout are then looked up through l(). The Bluetooth prompt chains u, j1, C, R0, X0, Q0(this::onBluetoothConfirm), z0, F0 and m. DialogAction comes from dialogs.DialogAction, not from the library package.

The underlying problem is that these names and types belong to no API I can work with. I can map each call from its arguments and where it sits in the chain, and the UpdateManager dialogs use the same letters in the same places. u(false) is cancelable, and I(layout, false) is customView. m() is build and l() is getCustomView. j1 and C are title and content, R0 and X0 are positiveColor and positiveText, and Q0 is onPositive. z0 and F0 are the negative color and text. On a built dialog, h() is getBuilder, and d1() on the builder is show. The callback becomes MaterialDialog.SingleButtonCallback with onClick, and DialogAction has to come from com.afollestad.materialdialogs. Otherwise the callback signature won't match the library's interface.

I could keep a thin adapter that exposes the short names, but that only hides the same unclear surface. The other files touched alongside this one, such as UpdateManager, NormalHomeNewActivity and ConfirmOrderActivity, rewrite to the library's named methods directly. Following the same approach here keeps the codebase consistent and makes each call self-describing. The mapping has to be one-to-one so nothing about the dialogs changes. Both built dialogs stay non-cancelable, the layout and button colors stay the same, and the string resources stay the same. findCarDialog and bluetoothDialog are still built lazily and cached, and the Bluetooth dialog is still shown only when it isn't already showing.

Some surrounding code needs a look. onBluetoothConfirm is passed as a method reference, so its parameters must be (MaterialDialog, DialogAction) using the library's DialogAction. If it still uses the local type, it won't bind. DialogUtil.creatBaseNoTitleDialog must return the library's MaterialDialog so getBuilder() resolves. I should also check whether the local dialogs package has other users before retiring it. For the call-sender path, getBuilder().onPositive(...).show() builds a fresh dialog on each click. That probably matches what d1() did, but I want to confirm nothing relied on reusing the earlier instance. getCustomView() only returns the view because customView(...) was set on the builder, so the three lookups stay valid.

A test should pin down behaviour rather than names. The Bluetooth dialog should show the open-bluetooth title and content with open/close buttons and be non-cancelable, and its positive button should invoke onBluetoothConfirm. The find-car dialog should be non-cancelable and expose tv_find_car, ivRefresh and find_car_oading from its custom view. When sendTel is non-empty, tapping the positive button on the call-sender dialog should start an intent with action android.intent.action.DIAL and data tel: followed by that number. When it is empty, no dialog should appear.